The desktop theme config loader fills a separate workspace settings object, while the launcher's scene theme holds a different set of generic sub-themes. Because of this, the Autolayout, Trashcan, Rocker, Indicator and Effector sections of a theme's desktop XML never reach the scene theme the launcher actually uses. Loading a desktop config should yield a scene theme whose sub-sections are the same skin objects the parser fills. Applying the compatible theme should still reset each section to its built-in drawables. Without this, themed trash cans, rockers, indicators and effects are silently ignored.

Today SceneTheme declares appDrawer as ThemeBundle, workspace as ThemeBundle2, search as SearchTheme, popupMenu as PopupMenuTheme and scroll as ScrollTheme. Meanwhile ThemeConfigParser.loadDesktopConfig builds a WorkspaceSettings and routes the Autolayout, Trashcan, Rocker, Indicator and Effector tags into its autolayout, trashcan, rocker, indicator and effector members, which are the AutolayoutSkin, TrashcanSkin, RockerSkin, IndicatorSkin and CrystalSkin classes. These are two parallel models of the same desktop theme, and only one of them gets parsed into. I'll drop the split and make SceneTheme the single owner. Its fields take the skin types, so the parser can return a SceneTheme and write straight into appDrawer, workspace, search, dock, popupMenu, autoAlign, scroll and folder, and into the iconColors and images maps. Keeping WorkspaceSettings and copying its values into SceneTheme after parsing would also work, but it adds a copy step that can drift out of sync every time a key is added.

Each skin's constructor now takes a SceneTheme parent instead of WorkspaceSettings. The class comment already warns that field initializers run before iconColors and images are assigned. The skin constructors visible here only store the parent and fill their own icon and selector maps, so they respect that rule. Any skin I haven't reread still needs a look for reads of the owner's maps.

apply() has to call each section's own reset entry point. I still need to confirm that release, reset and useCompatibleIcons exist with those names on every type involved, dock included. A test should load a desktop XML with one tag of each kind into a SceneTheme and check that the matching field picked it up. It should also call apply() on a freshly built SceneTheme and confirm the sections come back to their default drawables without errors.